A cleanup pass is wanted over the app's controllers and helpers, with no behaviour change. Several spots make the code harder to read than it needs to be.

In WebCtrl2, the binding parameter is called fragmentServerTwoBinding even though its type is FragmentWeb2Binding. The user-name branch sets the realname or username back to the value it just read, which reads as if it does something.

Similar small clutter exists in neighbouring classes: temporary variables, misleading list names and redundant assignments.

The goal is for a reader to trust that each line matters, while every URL, request and view state stays exactly as before.

Right now the WebCtrl2 constructor takes the view binding under the name fragmentServerTwoBinding, but the type is FragmentWeb2Binding and the class is wired to ServerThreeFragment. Nothing ties the binding to a "server two" screen. The name is probably left over from copying another controller, and it makes every use read as if the wrong layout is in play. That includes the error callback that hides webView and shows errorLayout, the WebChromeClient setup, the JSHook registration, and the retry click handler.

The logged-in branch that builds the URL has a subtler problem. When isLand is true, it reads an OauthTokenMo from SharedInfo. If getRealname() is not empty, it appends the encoded realname; otherwise it appends the encoded username. Before each append, though, it calls the matching setter with the value it just got. That is a self-assignment on a local entity. Assuming the setters are plain field writes, it changes nothing. It also isn't persisted here, since nothing writes the entity back, so it only suggests a side effect that doesn't exist. ServerThreeFragment has the identical pattern, so I'll fix both places together.

I'll rename the parameter to fragmentWeb2Binding so it matches its type, and update every reference inside the anonymous classes. The parameter is captured as effectively final there, so renaming it is safe. I'm not adding a field or reshaping the constructor. That would also be a fair cleanup, but it widens the change beyond naming. The constructor's webView parameter stays as it is for loadUrl.

The same pass covers related clutter elsewhere. In the load-more handlers, a temporary pagesize and a page string collapse into passing "" + ++currentPage directly, and that keeps the pre-increment so page 2 still follows a refresh. Refresh passes "1" inline. In ExceptionHandling, a throwaway new UpdateVersonVM() and a null-initialised treeMap become direct declarations, and the cast behaviour on non-map data stays the same. In MyPublishCtr, the static fragmentlist becomes publishList, along with its comments. Because that list is public static, I still need to search the project for any outside users of the old name.

Nothing here should change behaviour, so the useful checks are regression checks. When logged in, the web URL should still end with the encoded realname, or with the username when realname is empty. A load error should still swap to errorLayout, and a retry that succeeds should swap back. Load-more after a refresh should request page 2. The forced-update path should still parse the version data.